When the server lacks a file (for example a launch image that isn't there), the downloader still saves an empty file and reports success. An HTTP error should be reported through the failure callback, and no file should be left behind.

Right now the downloader never checks the response status. For an error response, response.body() is probably null, with the error content held elsewhere. So input is null, fileSize falls back to 0, and by the existing comment an empty file is created and onComplete fires. The caller cannot tell a missing image from a real one. I'll throw an IOException carrying the HTTP code as soon as the response is known to be unsuccessful. It sits inside the existing try, and the catch probably routes to onFailed, which I still need to confirm. Because it runs before the file is written, nothing lands on disk.

While I'm here, the percentage divides by fileSize. A zero length, or a -1 from an unknown length, yields a meaningless or negative value. I'll only compute and report progress when fileSize > 0. A test should hit a missing path, then assert that onFailed fires and that no file exists.